The dependency injectors for the consumption screens, such as the one for SubmitMeterReadingFrag, implement an interface with an unclear name (g.g_2) and take their dependencies through providers of an equally unclear type (n.a.c_2). Their single entry point is a method called a. Because of this they cannot be used where Dagger expects a standard members injector fed by javax.inject providers, and the code is hard to read. These injectors should plug straight into Dagger's standard injection contract. Their constructor order and the values they inject must stay as they are.

Today SubmitMeterReadingFragInjector keeps seven provider fields, all typed n.a.c_2. They supply AppPaymentInfoDao, ValidateMeterDao, SubmitMeterDao, SharedPref, DesCrypto, DesCryptoMob and SubCaDao. The class implements g.g_2 of SubmitMeterReadingFrag, and its overridden method a(instance) calls get() on each provider and hands each value to a static inject helper. The create factory mirrors the constructor and returns the g.g_2 type. None of this logic is wrong. The trouble is that the contract it satisfies is an unclear interface and not Dagger's own MembersInjector with javax.inject Provider. Anything built against the standard contract cannot take these objects.

My fix is to make the class implement dagger.MembersInjector directly. Every n.a.c_2 in the fields, the constructor and create becomes javax.inject.Provider, and a(instance) becomes injectMembers(instance), still marked @Override. Both imports get added. I considered keeping g.g_2 and writing a small adapter that wraps it as a MembersInjector. That would leave two parallel contracts and an extra indirection in every injector, for no gain. Since the provider types are only stored and then get() is called on them, the direct type swap is the least intrusive path.

I want the behaviour to stay the same. The constructor and create keep their parameter order, with the three DAO providers ahead of SharedPref, because the class doc says callers depend on that. The misspelled parameter names such as validateMeterDoaProvider and submitMeterDoaProvider are harmless, so I leave them. The static inject helpers and the order in which injectMembers calls them stay as they are. There is still no null check on the providers, so a null provider only fails with a NullPointerException when injectMembers calls get() on it, exactly as a did before.

The same conversion has to happen across the sibling injectors so the package is consistent. That means SubmittedMeterReadingHistoryFragInjector and ConsumptionFragmentInjector. ConsumptionFragmentInjector's constructor doc still refers to a() calling get(), and that wording probably needs a look once the method is renamed. BillingActivityMembersInjector in app.bill.ui is also moving to MembersInjector and Provider. There the fragment injector sources become DispatchingAndroidInjector providers, and ProviderFactory now comes from app.factory, so those injectors must line up with what I do here. Callers are another thing to check. Any component or module that builds these injectors with n.a.c_2 values, or calls .a(...) on them, has to pass Provider instances and call injectMembers. I also still need to check whether g.g_2 or n.a.c_2 are referenced anywhere else afterwards.

One edge case is type clashes. If some class implemented both n.a.c_2 and Provider, overload resolution could change. But here the fields are only ever read through get(), so the swap is mechanical. Generic type arguments keep every provider distinct, so passing arguments in the wrong order to create still fails to compile.

A test should build the injector through create with stub Providers returning known instances, then call injectMembers on a fresh SubmitMeterReadingFrag. It should assert that each of the seven fields holds the matching stub value. In particular, the provider named appPaymentLogDaoProvider should deliver an AppPaymentInfoDao to the field that injectAppPaymentLogDao writes. The test should also check that each provider's get() is called exactly once per injection. Another case should assert that create returns a MembersInjector usable wherever Dagger expects one. Similar tests for the sibling injectors would confirm that their argument order is unchanged.